Click debouncing in the UI extensions goes by different names in different places: this login flow screen uses onClickWithPreventDoubleClick, and the autocomplete map screen uses setSafeOnClickListener. We want a single shared double-click guard behind both names, so that every screen protected against double taps behaves the same way.

Today this fragment imports onClickWithPreventDoubleClick from the core UI extensions package. The autocomplete map code imports setSafeOnClickListener from the same package. These are two names for the same idea, "ignore a second tap that comes too soon", so two separate helpers probably exist. The new extensions file adds one shared setOnSafeClickListener. It remembers the time of the last click it let through, using SystemClock.elapsedRealtime. It runs the action only when at least SAFE_CLICK_INTERVAL_MS, which is 1000 ms, has passed since then. The last-click time is tracked separately for each listener.

I could rename every call site in this fragment. Instead I am importing setOnSafeClickListener under the alias onClickWithPreventDoubleClick, which keeps the existing calls unchanged and the change small. The autocomplete file gets the same treatment with its own alias. I still need to check whether any other files import the old names.

One thing to watch is that the old helper's interval and call signature may not match the new one. Every call site has to accept a parameterless () -> Unit lambda. A test should confirm that two clicks less than 1000 ms apart run the action only once. It should also confirm that a click exactly 1000 ms after the last handled one runs it again.